The train timetable screen crashes or fails silently when its data is not in the expected shape. A response whose "daysRunning" text lacks the "Runs On: ..." form brings the app down instead of being handled. Any malformed response leaves the screen with partial or no data and never offers a retry. A saved train code without a "Name - code" dash, including the default value, crashes the screen as it opens. A bad response should fall back to the bundled timetable. The server-error retry dialog should appear only when no rows are available at all. Codes without a name should open normally.

Today the background task reads "daysRunning", splits it on ": " and takes day[1]. If the separator is missing, that throws an ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. That catch is empty, so even a real JSON error leaves whatever rows and day names were already filled in. `err` is never set true, so the retry dialog in onPostExecute cannot be reached. Separately, the code that splits the saved "traincode" preference calls substring(0, lastIndexOf("-")). With no dash that is substring(0, -1), which throws on the UI thread. The default value "12963" has no dash, so a fresh install probably hits this.

For the days text, I check the split length and throw a JSONException when there is no second part. That treats a malformed field like any other malformed response and routes it into one handler. I prefer this to widening the catch to Exception, which would also swallow unrelated bugs. In the catch I clear timeTableRows and dayNames so no half-parsed state survives. Then I load the bundled timetable through readLocalTimetable, which I expect already exists in this class; its behaviour on a missing or empty file still needs a look. `err` becomes true only when that fallback is empty too, so the retry dialog means "nothing to show" rather than "server was odd".

For the train code, I guard the no-dash case and leave trainName empty. The following line already works without a dash, since lastIndexOf returns -1 and the +1 makes the whole string the code. Tests should cover a "daysRunning" value with no ": ", which should give the local rows and no crash. They should cover a malformed response with no local data, which should set `err`. They should cover traincode "12963", which should give an empty name and code "12963". "Express - 12963" should still split into "Express" and "12963".